The animation helpers gate their behaviour on raw API-level integers such as 11. Only the nearby comments say what those numbers mean, and some comments don't say at all. That makes the version checks hard to read and easy to get wrong when someone edits them. They should name the Android release they refer to, matching the neighbouring ad-unit code, which is getting the same treatment. Behaviour must not change: the same branches should run on the same devices, so frame recycling, bitmap reuse and dialog window flags behave exactly as they do today.

In AnimationUtils, several branches compare Build.VERSION.SDK_INT against a bare 11. The first recycles frame bitmaps only when the level is below 11. The second sets up BitmapFactory.Options with inJustDecodeBounds so the bitmap can be reused, only at 11 and above. Inside the frame loop, a third check assigns opts.inBitmap, and a ternary picks between decoding with or without the options. The last copies systemUiVisibility from the activity onto the dialog's window attributes. The reader has to know that 11 is Honeycomb, and the recycling comment has to say "API 11" to explain the number. The companion change in StickeezManager already replaces 14, 16, 10, a layer type of 1 and a sensor rate of 3 with named constants, so this file should follow the same approach.

I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB and keeping every comparison operator exactly as it is: less-than for the recycling path and greater-or-equal for the others. HONEYCOMB is a compile-time constant equal to 11, so the compiled conditions stay the same. I could pull the check into one helper like isHoneycombOrLater(). But the sibling file uses inline VERSION_CODES comparisons, and one shape everywhere is easier to grep and review. The ternary in the loop and the inBitmap assignment have to be read together, because opts is only non-null when the Honeycomb branch ran. Both must use the identical constant, or a null opts could be dereferenced.

Because this is purely a readability change, no new behaviour needs testing. A test, if any, should confirm that on a level-10 environment frames are still recycled and decoded without options. On 11 and above, inBitmap reuse and the copying of systemUiVisibility should still happen. Other literal API numbers elsewhere in the project probably deserve a follow-up look.